In the timing screen, each call to initData hands out slot tags that continue from wherever the previous call stopped. Only the first call yields tags 0x20 through 0x4F. Later calls drift upward and no longer match the slots the device expects. Every initData should produce the same tag range.

Today timTag is a field that starts at 0x20. The initData loop assigns it to each AuarTimingBean's tag and advances it. Nothing resets it between calls, so a second initData (after a refresh or re-entry) starts where the last one ended. Tags then move past 0x4F and overflow the byte range over repeated calls. The field comment even states that it is not reset, which describes the bug rather than a design.

The smallest fix is to set timTag back to 0x20 inside initData, right before the loop that builds the list. I could turn it into a local variable instead, but other code in the class may read timTag, and I haven't checked that yet. Resetting the field keeps those uses intact, and I'll update the comment to match. A test should call initData twice and assert that both lists start at 0x20 and carry identical tags.